When a swipe row is placed anywhere other than the parent's left edge, its content and the swipe menu are drawn in the wrong place. They are shifted right by the row's own offset, so part of the row goes off-screen. Rows should lay out correctly whatever their position in the parent.

In onLayout, SwipeLayout passes the l and r it receives straight to its children. It places menuView at r-menuWidth..r and contentView at l..r. Those bounds are in the parent's coordinates, but a child's layout() expects coordinates relative to this view. When l is 0 the two agree. When the row has a left margin, padding on the parent, or any nonzero left position, both children move right by l, and the content keeps its full width, so it overflows the right edge. The fix is to lay children out against the view's own width, r-l. The menu goes at r-l-menuWidth..r-l and the content at 0..r-l.

menuWidth stays the measured width of the menu, so a row scrolled by menuWidth still shows the whole menu. The swipe code that uses menuWidth probably needs no change, though I'll check it doesn't also assume l is 0.

A test should place the row at a nonzero left offset. It should check that the content spans 0 to the view's width and that the menu's right edge equals getWidth().